The image-data request task reports its outcome through a bare integer result code: 200 by default, 0 when there is no network, 5 on timeouts and 4 on other failures. Nothing ties these numbers to the SDK's error codes, so listeners have to know the magic values, and the sibling request tasks use the same numbers with no shared meaning. I want this task to report the SDK's named error codes for the none, unreachable-server, timed-out and unknown cases, in line with the other HTTP tasks. Its local variable should also stop being called an authentication result, because it holds document data.

Right now `doInBackground` sets `resultCode` by hand. It is 200 to start, 0 when `Utils.isNetworkAvailable` fails, 5 for a 408 response or a `SocketTimeoutException`, and 4 for any other non-200 status or an `IOException`. The body string sits in a variable named `authenticationResult`, which looks copied from an auth task. This request only fetches `/Document/{documentId}`, so the name misleads. The real problem is the numbers. Whoever reads `resultCode` has to know what 0, 4 and 5 mean, and 200 as the "no error" value looks like an HTTP status, not an SDK code.

I'm moving every assignment to the `ErrorType` constants: `NorrilinNoneError` for the default, `NorrilinErrorCouldNotReachServer`, `NorrilinErrorTimedOut` and `NorrilinErrorUnknown`. I'll rename the local to `result`. I could add private constants in this class, but the other request tasks (`HttpGetConnectInstanceRequestTask`, `HttpProcessImageRequestTask`, `HttpPostBarcodeDataConnectRequest`) need the same values. One shared set in `com.norrilin.mobilesdk` keeps them consistent and gives listeners something to compare against. The returned strings stay exactly as they are, including the "CSSNProcessingErrorCouldNotReachServer" text.

I need to check the `ErrorType` values against the old literals. If `NorrilinNoneError` isn't 200, then any listener or caller that compares `resultCode` to 200, 0, 4 or 5 has to move to the constants in the same change. Otherwise success or failure gets misread. The comment above the status check still speaks of resultCode 5 and 4, so it may need rewording once I know the values. The control flow doesn't change. Only a 200 response reads the body, and `response.close()` is still called in the non-200 branch, before the 408 check.

A test should fake no network, a 200, a 408, another status such as 204, a socket timeout and an IOException. For each case it should assert the `ErrorType` value delivered and the returned string, so that any mismatch in the mapping shows up at once.